The register screen's binding class does not build against the standard Android data binding library. It maps its views and tags its root through helpers and an id holder that the library does not provide. It also lacks several methods the library requires every binding to implement. The screen should inflate and bind through the library's normal API, under the project's own resource ids, like the other screen bindings, so the app compiles and the layout can be looked up from its root.

Today the RegisterBinding constructor maps the layout through ViewDataBinding.O with a count of 22, which is the top slot 21 plus slot 0, and sViewsWithIds. It casts the slots, clears the plain tag on the root ConstraintLayout, and stores itself under res.BindingIds.dataBinding. It then sets mDirtyFlags to 1. It extends AbstractRegisterBinding. The library's own mapping call is mapBindings, which also takes an includes argument. This layout has no include layouts, so I pass null there and keep 22 and sViewsWithIds. The keyed tag moves to R.id.dataBinding, probably so that the library's lookup from the root finds this binding.

I am switching the superclass to the shared CardFormBase. I still need to check that its constructor takes the same views in the same order as the current super call. I am writing out the library's required methods rather than adding helpers that keep the odd names. invalidateAll sets the dirty flag to 1 and calls requestRebind, the same as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The guide, exchange-home, set-password and web-view bindings need the same treatment.

A test should inflate the register layout and check that the root's R.id.dataBinding tag returns the binding. It should check that a bind is pending after construction and after invalidateAll, that none is pending after executing bindings, and that setVariable returns false for any id.